HTTP- and JSON-related log calls across the SDK pass the bare number 512 as their log category. A reader can't tell what it means, and it is repeated in many places that could drift apart. These calls should refer to the HTTP category by a readable name instead.

In WeatherDay, the constructor logs "No json" through Log.e with the literal 512 when it gets a null object. getJSON logs any caught exception with the same literal and then returns null. The same bare 512 appears in interceptors, request classes, callbacks and other model parsers. So the "HTTP" meaning of this category lives only in people's heads, and a typo would quietly send a message to a different category. I'll use the named constant Logger.HTTP everywhere 512 is used. That way every call site shares one definition, and the category can be found by name.

WeatherDay imports Log but not Logger today, so it needs an import of tv.privara.frontstagesdk.util.Logger. Log.e keeps its current message text and its control flow: return on null input, null from getJSON on exception. The behaviour should not change as long as Logger.HTTP equals 512, which is worth confirming. A test could check that constant's value and that a null JSON still gives empty id and name.